Several Robolectric test classes (VideoTest, LibraryTest, DownloadTest and probably others) each carry their own private copies of the same view helpers. These find a visible TextView showing a given text, find a data binding of a given class under a view, and locate the binding of a class across the activity's shown fragments, dialogs and window. The copies are identical and drift-prone, and every new test has to paste them again. The tests should instead share one helper class that already holds the app-start utilities, so lookups behave the same everywhere.

Today each test class defines its own `findText`, `find` and `binding(Class)`. Those in VideoTest, LibraryTest and DownloadTest have the same bodies. `findText` walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text `contentEquals` the target. `find` asks `DataBindingUtil.getBinding` on each view and recurses into children. `binding` first checks each fragment from `getSupportFragmentManager().getFragments()`, using the dialog's decor view for a DialogFragment with a dialog and `getView()` for anything else. It then falls back to the activity window's decor view and asserts non-null with the message "<SimpleName> shown". AppStart already holds the shared `collectTexts`, `settle` and `savePng`, so it is the natural home for these.

I'll add public static versions to AppStart. `findShownText` and `findBinding` keep the existing bodies exactly. `binding(FragmentActivity, Class)` takes the activity explicitly because it can no longer read a test's field. It keeps the `assertNotNull` failure, which brings a JUnit import and the androidx databinding and fragment imports into AppStart. Keeping the logic identical matters. The LibraryTest caller adds its own `isVisible()` filter on top of `findShownText`, and that stays in the caller. The names change from `findText` and `find` to ones that say what they match, which avoids clashing with other `find` methods once statically imported.

I'll also add two small helpers. `texts(View)` returns `collectTexts` output as a String, which is handy in failure messages. `firstClickable` returns the first view, including the root itself, that has a click listener. It searches downward, the opposite of the existing callers that climb parents with `getParent()` until they hit a listener. Those callers keep their upward loop. `firstClickable` is for cases where the test holds a row container rather than its label.

Edge cases stay as they are. A null root, such as a fragment without a view yet, returns null instead of throwing. Invisible or GONE subtrees are pruned only in the text search, not in the binding search. Dialog fragments whose dialog is null fall back to `getView()`. Callers then switch to the static imports, and each test's `binding(type)` becomes a one-line delegation to `AppStart.binding((FragmentActivity) activity, type)`. Unused imports such as TextView, ViewGroup and DataBindingUtil in those tests probably need a look afterwards. The existing tests are the check here: they should pass unchanged, including the "shown" assertion message when a binding is missing.